The private field in HomeActivity that holds the orderby value for the recommended ebook request is misspelled "Recomment". It should be spelled "Recommend" so the name reads correctly and is easy to search for. The request it builds must behave exactly as it does now.

The field orderbyRecomment holds the string "recommend". It is the orderby query parameter appended to the get_ebooks.json URL, together with the uid from Utils.getUid(), when fetching the recommended ebook list. The misspelling is cosmetic, but it makes the field harder to find next to the value it carries and stands out against the doc comment. The fix is a plain rename to orderbyRecommend. The string value stays "recommend", so the URL sent to the server does not change.

Because the field is private, every reference to it is in this class. The only use I know of is the getContents call in the recommended-list request. I still need to search the file for any other reads of orderbyRecomment so none is left behind and the build does not break. No other files need changes. If there is a test, it should only confirm that the recommended request still ends with "&orderby=recommend".